The journey screen's small provider classes, FactoryProvider among them, are built directly on Kotlin's internal Lambda class. They should share the project's common lambda base type, like the other journey providers, so the view-model wiring rests on one project-owned base rather than a Kotlin internal.

FactoryProvider takes the shared ownerLazy and acts as a Function0 that supplies the view model's creation extras. Its doc says it returns Extras.Empty.INSTANCE, not null, when the owner is not an i_2. Today it extends kotlin.jvm.internal.Lambda, which couples it to a Kotlin internal detail. The journey package is moving its lambdas onto runtime.LambdaBase: StoreProvider, DefaultFactoryProvider, ViewModelStoreProvider and the fragment's local producers are all being moved. FactoryProvider should match so that all the journey lambdas share one base.

The change is only the superclass. I swap the parent to runtime.LambdaBase and drop the Lambda import, and I leave the lazy field, the constructor and invoke alone. Other packages point at ib.l_2 or lambdas.LambdaBase instead. I stay with runtime.LambdaBase because it is what this package uses. I still need to confirm that LambdaBase takes the arity argument the constructor probably passes to super. A test should pin down that invoke still returns Empty for a non-i_2 owner and the owner's extras otherwise.